Several classes look up view and menu IDs through a separate `IdRes2` holder when the app's generated `R` class already provides those same IDs. Having two sources for the same IDs adds indirection and keeps a redundant dependency alive. Every view ID lookup should go through `R.id` directly.

In `DialogHelper.showDialog`, the helper inflates `LayoutRes.alert_dialog` and fetches its text view with `IdRes2.text_view`. The file already imports `com.torlanix.shop.s039996.R`, so `R.id.text_view` is available and names the same view. The same pattern runs through the other users: `ProductYoutubeLayout`, `QaEnvSettingDialogFragment`, `PromoteFreeGiftDetailActivity`, `NotifyTabFragment` and `MainActivity`. Replacing each reference one by one and dropping the `IdRes2` import is the simplest route. Keeping `IdRes2` as an alias would leave the duplication in place.

`LayoutRes` stays imported here and I leave it alone. Only ID lookups change in this file. Any file that lacks an `R` import, as `NotifyTabFragment` does, needs one added. After the swap, remaining `IdRes2` references still need a search, and so does whether the class can go entirely. The useful check is that the dialog still finds its text view and renders as before, with no null from `findViewById`.